The Soldavio PDF report shows too high a total base (ukupna osnovica) when sales carry the consumption tax (PP). An item sold at 12.80 with 25 % VAT and 3 % PP should give a total base of 10.00. Instead the PP base is counted a second time on top of it. The report total should match the real taxable base so that fiscal reporting is correct.

When building the PDF data, SoldavioTabela adds ukupnoOsnovicaPp to the 5 %, 13 % and 25 % bases to form podaci.ukupnaOsnovica, and its comment says the total "adds the PP" base. But the PP base is not a separate slice of the sale. It is the same net amount that already sits inside the VAT-rate bases. For 12.80 gross at 25 % VAT plus 3 % PP, the base is 10.00, and the PP base is those same 10.00, so the total comes out doubled. I could try to subtract the overlap later, but simply leaving ukupnoOsnovicaPp out of the sum is clearer. The separate PP figures the report may print elsewhere stay as they are; only the total changes. I'll update the comment so that it says the PP base lies inside the rate bases, and that Iznos0 still stays out.

For the test I turn on obracunPotrosnje with a 3 % rate and sell one "Pivo" at 12.80 marked setPotrosnja(true) on an isolated day. Then I call kreirajPdfPodatke through reflection and assert that ukupnaOsnovica equals "10.00". Before the fix it would probably read 20.00.